The news gallery item binding has fallen out of step with the classes it drives. It calls accessors on the audio player, the primary colour and LiveData, and a player-extension helper, under names those classes no longer expose, so the item cannot bind its audio state, colour or video. Also, assigning the view model through the standard ViewDataBinding `setVariable` entry point with `BR.vm` does nothing. The gallery item should compile against the current APIs, show live, seekable and playback state, colour and video correctly, and accept its view model through that generic path.

Right now `NewsGalleryItemBinding2` reads the player's observables through `vmAudioPlayer.getIsLive()` and `getIsSeekable()`. It unwraps every LiveData through a method called `f()`, and for colour it asks `vmPrimaryColor.getColorCode()`. For video it calls `PlayerExtensionsKt.setVideoConfig(videoView, vmVideoConfig, Vm)`. None of these match the APIs the rest of the app now uses. On the player the boolean properties are read as `isLive()` and `isSeekable()`. LiveData is read with `getValue()`. The colour holder exposes `getColor()`, and the player extension entry point is `bindPlayer`. The class also never overrides `setVariable`, so any code that sets `BR.vm` generically, such as an adapter or an include, gets `false` back and the view model is never attached.

I keep the structure of `executeBindings` exactly as it is and only fix the call sites. The dirty-flag handling, the `updateLiveDataRegistration` slots 0x1 and 0x2, the null checks on `vmAudioPlayer` and on each LiveData, and the order of view updates all stay the same. I could add adapter methods on the view model that mimic the old names. That would keep stale names alive in two places and hide the real API, so calling the current accessors directly is cleaner. The same goes for `bindPlayer`: it takes the same three arguments (view, config, view model), so it is a straight substitution.

For `setVariable`, I follow the shape the sibling bindings are getting. When the id equals `BR.vm`, I cast to `NewsGalleryItemFragmentVM`, delegate to `setVm`, and return true. Any other id returns false. Delegating to `setVm` keeps the dirty-flag and `notifyPropertyChanged` path in one place. A null `variable` still works, because the cast of null succeeds and `setVm(null)` clears the model. A wrong object type for `BR.vm` throws a ClassCastException, which matches how the other bindings behave. The abstract `NewsGalleryItemBinding` gains a `getVm()` accessor, which lets callers and tests read back what was set.

On the edge cases: `getValue()` may return null before a LiveData is first posted. The existing ternaries already keep the result as a boxed `Boolean` or null, and the playback-state branch assigns null when the LiveData itself is absent, so unset values don't crash. I still need to look at whether the code further down in `executeBindings` tolerates null `Boolean` values the same way it did before. The related bindings (detail fragment, detail pager, activity) are being brought in line with renamed APIs in the same effort. I should also confirm that `BR.vm` is still generated for this layout.

A test should pin down four things. First, `setVariable(BR.vm, vm)` returns true and `getVm()` then returns that instance. Second, an unrelated id returns false and leaves `vm` untouched. Third, after `executeBindings` with a player whose live and seekable LiveData hold values, those values reach the views. Fourth, with no player attached, the binding completes with nulls, and the video view is wired through `bindPlayer` with the current config and view model.